In the panel's app list, recycled app icons keep stale appearance. After the user turns greyscale off, some icons stay grey. After the user returns the icon size to the default, some icons keep the old size. Each rebound icon should show the current greyscale and size settings, so the list always matches the settings.

In onBindViewHolder of MainAppsAdapter, the icon's layout params are only written when getIconSize() differs from Utils.getDefaultIconSize(context). The grey ColorMatrixColorFilter is only applied when isGrey() is true and is never cleared. Both are one-way updates on a ViewHolder that RecyclerView reuses. A holder that was once resized or greyed keeps that state when it is later bound under default size or with grey off. The existing comments already say as much.

The fix is to make each bind fully determine both properties. I will always set width and height to mIconSize and call setLayoutParams. I will clear the color filter in the else branch of isGrey(). Tracking the previous value per holder would add state for no gain, since setting the params every time is cheap. A test should set grey on and size 100, open the panel and check a rebound icon. It should then reset to grey off and the default size, rebind, and assert the color filter is null and the width equals the default.